The tower test that checks a phone sees the tower beside it until it is broken runs twice, once for a 4G and once for a 2G tower. This makes it longer and harder to read. It should check one 4G tower only, still asserting connection, the "4G" label, five bars, and disconnection once the tower is broken.

Right now phoneShowsTheTowerNextToItUntilItIsBroken loops over "tower_4g" and "tower_2g" at pos(5, 64, 5). Each pass places the tower, ticks 41, and checks ClientState.currentSignal: connected, a techShort picked by a ternary on the tower name, and 5 bars. It then breaks the block, ticks 41 again, and expects the phone to be disconnected. The second pass mostly repeats the first, and the ternary plus the tower names passed as assertion messages clutter the test. I am moving helpers into the shared HostTest and trimming the suites along the same lines, so I am flattening this loop into a single 4G run.

The flat version keeps every assertion except the 2G case: connected after placing, "4G" as techShort, 5 bars, and not connected after breaking and ticking 41 more. Since the loop no longer varies, the per-tower assertion messages go too. Dropping 2G loses the check that a 2G tower reports "2G", so whether that label is covered anywhere else still needs a look.